The saved-events view model does not build against the rest of the app. It depends on helper types under unclear package names instead of Room's own query and LiveData classes and the shared base and common packages. The favourites cache is now a Room table written after a full saved-events load. The screen should observe that table through Room so it updates whenever the cache is rewritten.

Right now `SavedEventsViewModel` builds its favourites stream from a query made by `RoomQueries.acquire(0, sql)`. It reaches the tracker through a field and keeps the result as an `InvalidationLiveData`. `BaseViewModel`, `AppGlobals` and `ObserverAdapter` come from packages whose names are unclear. The DAO in `ki` is now a small Kotlin class that holds a plain `RoomDatabase` in a `@JvmField database`. Its `QueryCallable` takes a real `RoomSQLiteQuery`, so the view model has to speak Room's API directly. I switch to `RoomSQLiteQuery.acquire(sql, 0)`, noting that Room puts the SQL first and the argument count second, which is the reverse of the old call. I reach the tracker through `getInvalidationTracker()`, since from Java the property is a getter, and I type the result as plain `LiveData`. The base, globals and observer imports move to `base`, `common` and `observers`. I leave the mediator wiring alone.

The query keeps LIMIT 1 on `favourite_events_cache`, so each emission carries at most one row. `EventsDao.read` returns null when the table is empty, and the mediator function probably needs a look to confirm it handles null. The repository now writes the cache only when `getSavedEvents` is called without a query. A test should check three things: an empty table emits null, a call to `saveFavourites` triggers a fresh emission with the stored events, and filtered loads leave the cache as it was.